On the second main screen, the four plain views at positions 1 through 4 are image views. They need to be text views so they can show text labels instead of icons. The binding class must type and cast these views to match the layout. If it does not, inflating the screen fails with a class cast error, or the labels cannot be set as text.

FraMain02BindingImpl holds four private, non-null fields, mboundView1 to mboundView4. Each is cast from the bindings array at indices 1 to 4 as an ImageView, and its tag is cleared. Those elements become TextViews in the layout, so the ImageView casts would throw a ClassCastException when the binding is built. The fix is to retype all four fields and casts as TextView and to switch the import from ImageView to TextView. ImageView is probably no longer used here, since the ViewPager2 and other public views are typed separately. The rest stays as it is: the tag clearing, setRootTag, invalidateAll and the mapBindings count of 8.

Editing the layout alone is not enough, because this class assumes the old view types. The same kind of swap shows up in LayoutTitleBindingImpl, ActivityHeadImgShowBindingImpl and ActivityEmojiShowBindingImpl. It also shows up in the toolbar binding, where the public toolbarBack field changes type, so any code that treats toolbarBack as an ImageView still needs a look. Any code that calls setImageResource on these views also needs checking. A test should inflate the screen and confirm that binding succeeds, that the four views are TextView instances, and that the ViewPager2 binding still resolves.